The item-tap listener for the navigation list reaches into short, unclear RecyclerView members instead of the library's public API, so it is fragile and hard to follow. It should use the public API while keeping the same hit-testing and click reporting.

Today `NavTouchListener` walks the children through `recyclerView.q.e()` and `q.d(i)`, looks up the holder with the static `RecyclerView.K(child)`, and reports `holder.e()` as the position. I can't tell what these members mean from their names. They are probably not part of the public androidx RecyclerView surface, so the code likely breaks against the real library. The public equivalents fit directly: `getChildCount()`/`getChildAt(i)` for the scan, `getChildViewHolder(child)` for the holder, and `getAdapterPosition()` for the position. That also matches how the new `LiveSettingAdapter` reads `adapterPosition`.

The behaviour stays the same. The scan still runs from the highest index down, so the last match wins, and it still adds translation to the hit bounds. The detector only sees the event when a child was hit, -1 is reported without a holder, and the listener returns false. `getChildViewHolder` is safe because the view always comes from `getChildAt`. `getAdapterPosition()` can itself return -1 while a layout is pending, which fits the -1 convention. A test should check that a tap on a translated child reports that child's adapter position, that overlapping children resolve to the higher index, that a tap on empty space calls nothing, and that interception stays false.